The user info screen shows the nickname, phone number and QQ/WeChat nicknames, but not the user's sex or date of birth, even though sex can be edited elsewhere in the app. Users should see their current sex and date of birth on this screen, so they can check what is saved without going into the edit screens.

Right now UserInfoActivity binds the icon and binds and fills only the nickname, phone number, and QQ and WeChat nickname views in viewInit and dataInit. Sex and birth date are never shown. There is a second problem. ModifySexActivity saves the checked radio button's ID with setSex and then calls setSex again with the readable value, so the "Sex" key ends up holding a display string. Yet on open it preselects using getSex, as though that key held an ID. I want "Sex" to mean the display text and a separate "SexId" key to hold the ID. So ModifySexActivity writes the ID through setSexId and preselects from getSexId, and the info screen can show getSex as-is. Date of birth gets the same getter/setter pair on a "Dateofbirth" key.

I'll add userinfo_sex and userinfo_dateofbirth views to the layout, look them up in viewInit, and set their text in dataInit. Both getters return null when nothing is stored. Passing null to setText probably just shows an empty view rather than crashing, though it should be checked. Whatever screen edits the birth date probably still needs to call setDateofbirth. A test should pin down three things: saving a sex stores the ID and the label separately, reopening ModifySexActivity preselects the right button, and the info screen shows the stored label and birth date.